The chip row on the guest backup screen is built from the wrong list: it shows the state's generic options instead of the available storages. Users need one chip per storage, so that picking a chip lists the backups kept in that storage.

Inside `LazyChipItems.invoke`, the chip loop walks `uiState.options`, casts it to `List<String>`, and marks a chip selected when `Intrinsics.areEqual(str, uiState.selectedOption)` holds. A chip's click should list the backups of the storage it names, so the chips have to come from the storages. The fix is to iterate `uiState.storages` and leave the rest of the row as it is. That means the selection test against `selectedOption` stays, which probably means `selectedOption` holds the chosen storage; I still need to confirm that. I also need to confirm that `BackupUiState` exposes `storages` as a list of strings. At the same time I'm writing the `Unit` local as `kotlin.Unit`, so the type can't be confused with another `Unit` in scope.

The edge cases stay as they are. An empty storage list still emits the row node and its groups, just with no chips. A null `selectedOption` matches no chip unless a storage name is itself null. A test should pin down three things: one chip per storage, in list order; only the chip equal to `selectedOption` is shown as selected; and a click calls `loadBackups` with that chip's storage name.